SideBar1 tracks whether its floating letter overlay (mDialogText) is currently attached to the WindowManager with a separate boolean. That flag can drift from the real state and cause a double add or a bad remove. The add/remove logic should follow the overlay's actual attachment state, so attach/detach cycles stay correct.

Right now the constructor adds mDialogText to the WindowManager and sets mDialogAdded. onAttachedToWindow adds it again only when the flag is false. onDetachedFromWindow calls removeViewImmediate only when the flag is true, then clears it. Correctness depends on every add and remove going through these paths and updating the flag. If the overlay's window goes away any other way, the flag lies. Then we either add a view that already has a parent, which probably throws, or remove one the window manager no longer holds. The view already knows its own state: getParent() is non-null while it sits in a window.

So I'll drop the field and test mDialogText.getParent() in both callbacks. The constructor's initial add stays. The re-add in onAttachedToWindow still reuses mDialogText.getLayoutParams(). This matches how I'm replacing hand-kept EventBus flags with isRegistered elsewhere. A test should detach and reattach the view several times and check that the overlay is added and removed exactly once per cycle, with no exception.